When the playlist video player screen is re-created, for example after rotation, the restored YouTube player keeps playing its video, but tapping another row in the playlist does nothing. Row taps should switch the video whether the player was freshly created or restored. Otherwise the list becomes useless after a simple configuration change.

In `onInitializationSuccess`, the `youTubePlayer` field is assigned only inside the `!wasRestored` branch. The click handler on playlist rows ignores taps unless both `youTubePlayerFragment` and `youTubePlayer` are non-null. After a re-creation the player comes back restored, the field stays null, and every tap is silently dropped. The fix is to assign `youTubePlayer = player` before the `wasRestored` check. The style setup and the cue/load of the intent's video stay limited to fresh players, so a restored player keeps its current video instead of jumping back to the intent's id. I could reload the intent video on restore, but that would throw away the user's choice. I also update the comments in both spots: the null guard now covers a missing fragment and a player that has not yet succeeded. The sibling `YoutubePlayer` activity has the same pattern and needs the same fix.

A test should show a video, tap a row to switch to a second video, then recreate the activity. It should assert that the restored player still shows the second video, and that tapping another row switches both the video id and the description text.